Tapping a push notification marked as requiring login does not behave correctly. For H5 pushes, the web page opens even when no one is logged in, and a logged-in user is sent to the login screen when the push has no link. For in-app page pushes, the login screen appears in the wrong case. Login should be asked for only when the user is actually not logged in.

For the H5 type with getIsLogin() == 1, the handler only checks whether getData().getCode() is non-empty. If it is, it opens WebViewActivity without checking the session. If it is not, it calls LoginActivity.start. So the login branch depends on the URL, not on login state. I will first check APP.mApp.getLoginIfo() == null and send the user to LoginActivity. Only otherwise, and only when the code is non-empty, will I open the web view. A logged-in user with an empty code then gets no action instead of a pointless login screen.

The in-app page branch has a related fault. The intent that starts LoginActivity with FLAG_ACTIVITY_NEW_TASK hangs off the inner if, the one that guards the switch over targets. It fires when that inner check fails. It should hang off the enclosing if, which is probably the login check; I still need to confirm that condition. Moving the else out one level means a failed inner check does nothing, and a failed outer check leads to login.

Tests should cover these cases for both push types: logged out, logged in with a valid target, and logged in with a missing or empty target.